The root servlet tests start two complete fixtures: an in-memory LDAP directory, a temporary configuration folder and a Jetty server. One test checks that a good login shows the user's title and surname and that a wrong password does not. The other checks that an empty password is refused and that the manager appears only once. The directory data and setup are almost the same in both, so the suite is slower and harder to maintain. The same checks should run against one started server, and every existing check must still pass.

Each test builds its own InMemoryDirectoryServer with the schema switched off. Each adds the example domain and the jdoe entry, starts listening and makes a temp folder with a logs directory and an oidprefs.properties file pointing at the LDAP port. Each then starts a Jetty Server on port 0 with RootServlet mounted at /servlet/root. The two jdoe entries differ only in that the second carries a manager attribute pointing at uid=boss. Everything else is repeated word for word, including the try/finally that stops Jetty and shuts down the directory.

I could pull the setup into a private helper, as some other suites are doing. Here, though, one fixture serves both scenarios: the entry with the manager attribute is a superset of the one without it. A helper would still start two directories and two servers. So I'll delete the first test and fold its assertions into refusesAnEmptyPasswordAndShowsTheManagerOnce, which already has the richer entry.

I need to check that the extra attribute can't skew the moved assertions. The manager value is "uid=boss,dc=example,dc=com". It contains neither "Engineer" nor "Doe", so the presence checks still depend only on jdoe's own title and sn. The absence check for the wrong password can't be satisfied by the manager link either. The order will be: empty password first, then the valid login, where I check "Engineer", "Doe" and exactly one ">Manager<", then the wrong password. The post helper probably opens a fresh request each time and doesn't carry a session, so the earlier successful login shouldn't leak into the wrong-password check. That is worth confirming in post. One cost of merging is that an early failure hides the later checks. Each assertion on the valid-login page passes the page text as its message, which makes a failure there easy to diagnose.

Nothing outside this test class needs to change. The combined test should pin down four things: an empty password never yields the profile, a correct password shows the title and surname, the manager label appears exactly once, and a wrong password never yields the profile. These are the same guarantees the two tests gave before.